The quantity pop-up methods on the product list views have misleading parameter names. In the sales-rep view, "added" holds a unit id and "mOldPrice" is just the price. Other views use "quantity" for a list index. The parameters should be named for what they carry, the same way across all views, so that nobody passes the wrong value. Behaviour must not change.

Today SalesRepProductListView.showQuantityPopUP takes position, added, uomId, remoteCartId and mOldPrice. The fragment forwards mOldPrice, added and uomId into CommonUtils.quantityValueDialog, in the price, unit and product slots. BarcodeScanProductSearchFragment, another caller of that dialog, passes price, unitID and productId in those same slots, so "added" is really a unit id and the old "uomId" is really a product id. ProductListView has the same problem: its index is called "quantity". Its implementers disagree too. PantryListFragment and ProductListFragment name the two Integer slots productId/unitID or productID/quantity, the reverse of the interface order.

I rename only and keep every type and position. The sales-rep signature becomes uomId, productId, adapterPosition and price, and ProductListView gets index in place of quantity. Every implementation then uses the interface's order, and PantryListFragment's javadoc is updated to match. Because the order does not change, the presenters calling these methods should still compile and behave the same. Java does not check names, though, so I still need to check that each call site really puts the unit id in the unit slot. A test should confirm that quantityValueDialog receives the price, unit id and product id unchanged for each view.